Many Robolectric test classes each start and stop their own StubServer in static setup and teardown hooks. Some point the API at it through a system property, others through StartEnv.startServer(). Several also hand-roll the same polling loop that idles the main looper and sleeps until results arrive. This duplication is error-prone and drifts between classes. The wanted outcome is one shared way for these tests to get a running stub server and to wait on a condition. Each test should keep only its own assertions.

Right now ImagePluginTest keeps a private static sServer. It starts it on port 0 in a @BeforeClass hook, sets "brivazo.api.server" to the loopback address with that port, and stops it in @AfterClass. UserPluginTest and GDWebActivityTest copy the same thing. Other classes such as ChooseSiteActivityTest and the tab fragment tests do the same through StartEnv.startServer(). After delivering the picked photo, the image test loops up to 50 times while host.results is empty. Each pass idles the main looper and sleeps 100 ms. I plan to move server lifecycle and polling into a common base class, Screens, in the login test package. Each test class extends it, and tests that poll call waitFor with a lambda, here !host.results.isEmpty(). That drops the Looper, BeforeClass, AfterClass and StubServer imports.

I prefer a base class over a JUnit rule here because the tests already reach the server by a static field name. GDWebActivityTest can read the inherited server field instead of sServer. The base class has to start the server, probably through StartEnv.startServer(), so the API property is still set the way the plugin tests expect. waitFor should keep a bounded timeout and idle the looper between checks, so a missing result fails the test rather than hanging it. ImagePluginTest should still assert that the last result starts with the expected upload URL prefix. Every former copy, including files not yet touched, needs moving over as well.